Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, so a reader can't tell how long the message stays on screen without knowing Android's constants. Callers should state the duration by its standard Android name, with the same long toasts as now.

In the about-us screen, when the network is available but `downPath` is null or empty, the code calls `ToastUtil.show` with the download-address error text and a literal `1`. The same literal shows up in many other activities, in the `showToast` helpers of `BaseActivity` and `AddressBaseActivity`, and in `UserInfoCallback`. The `1` presumably means Android's long toast duration, but nothing in the call says so. I'll replace it with `Toast.LENGTH_LONG`, the framework constant, and import `android.widget.Toast` in each file.

I'm using the framework constant instead of a project-level one, because it is the standard name and adds nothing new. `Toast.LENGTH_LONG` has the value 1, so what users see should not change. I still need to check that `ToastUtil.show` passes this argument straight through as a duration and does not use it as some private code. There is no logic to test beyond compiling. A quick check that the download error toast still shows as a long toast is enough.